Several Robolectric test classes each install Picasso's content provider by hand, and others do similar per-test setup for the TV provider and the image host. This boilerplate is repeated and easy to forget in a new test. The tests should just work with no per-class setup.

Right now DetailsTest has a @Before method that calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.wellelia.androidtv.com.squareup.picasso". Its comment explains why: Android installs that provider from the manifest, but Robolectric here does not. BrowseTest and SearchTest repeat the same call inline. TvHomeTest registers its own TvProvider stub for TvContract.AUTHORITY, and SignInTest points the "wellelia.image.host" system property at the test server. Each class copies this, and a new test that shows images will fail unless someone remembers the line.

I want that setup done once, probably in AppTestBase, so that every subclass gets Picasso, the TV provider stub and the image host without asking for them. Then DetailsTest can drop its installPicasso method along with the now-unused PicassoProvider and org.junit.Before imports. I still need to check that the base class runs its setup before any subclass @Before or activity build, and that registering a provider twice isn't a problem. The test that matters is that the details, browse and search screens still load images with none of these per-class calls.